Tests for the security PIN and for auto-login after a restart have nowhere to start from. The shared test helpers can only sign in and hand back the CreateSecurityPin intent. They cannot leave the app with saved credentials and a PIN already set, which is the state VerifyPin and the Login auto-login path expect. The "wait until this screen was started" helper is also private to the login tests. Other test classes should be able to reach that state and wait for a given screen without copying code.

Today the shared signIn helper fills the login form and clicks sign-in. It then drains started intents in a waitFor loop, keeping any whose class name ends with "CreateSecurityPin". LoginTest has its own package-private started(activity, screen) that does the same job more generally, matching on the exact class name. The PIN "2580" is a literal inside LoginTest. New PIN and auto-login tests need all three things: a shared PIN value, a signed-in-with-PIN state, and a way to wait for a specific screen.

I'll move started into the shared support class as a public static helper. signIn can use it with CreateSecurityPin.class. That also switches signIn from a suffix match to an exact name match, which is stricter but gives the same result for that activity. LoginTest's private copy goes away, its callers go through the shared one, and its literal becomes the shared PIN constant. signInWithPin calls signIn and then stores the PIN through ACCredentialDatasource.setSecurityPin with the gate user and password. I'm not driving the CreateSecurityPin screen here. That screen may go on to a device choice or the home screen, and LoginTest already covers it. Setting the PIN directly gives a clean state for setup.

The new PinTest and AutoLoginTest use signInWithPin in their @Before. They then check several things: a mismatched or reused PIN is refused, the PIN opens HomeScreen, an alternate PIN works too, and an online start asks for the PIN via VerifyPin. Existing LoginTest assertions, such as verifyPIN returning 1, should still pass with the shared constant.